Our factories for the subscription repository, the local GreenDao stores, and several presenter and module view providers implement a project-local ProvidingFactory interface in the odd `unnamed` package. They should implement Dagger's own Factory contract so the whole graph uses one standard factory type.

Right now SubscriptionRepository_Factory implements ProvidingFactory<SubscriptionRepository>, imported from the `unnamed` package, and holds a Provider<ServiceManager>. The same pattern runs across the other factories: CacheManager_Factory, the GreenDao impl factories, MediaViewPresenter_Factory and the module view-provider factories. Why a custom interface was used instead of dagger.internal.Factory is unclear. Since these classes already carry @DaggerGenerated and most take javax.inject.Provider arguments, the natural fix is to implement Factory<T> directly rather than keep a parallel contract.

I'll swap the import and the implements clause in each factory. The constructor and fields stay as they are, and so does get(), which still builds a fresh repository each time. The factories elsewhere in this set, and probably any not yet covered, need the same edit. After that I still need to check whether anything else uses ProvidingFactory before deleting it; MediaViewPresenter_Factory keeps its BasePresenterInjector import from `unnamed`. A test should confirm that SubscriptionRepository_Factory is a Factory and that two calls to get() return distinct instances.